Starting a new BLE scan while one is already running should give the new scan its full scan time. Today the earlier scan's timeout stays armed and ends the new scan early. That cuts device discovery short and sends listeners an extra, premature scan end.

When a scan starts and a scan interface is set, startScan posts scanTimeoutTask on scanHandler with a delay of scanTime. Nothing cancels a pending post first. So if startScan runs again before the first timeout fires, the old post stays queued next to the new one. The old post ends the restarted scan early, counted from the first start. I plan to call scanHandler.removeCallbacks(scanTimeoutTask) just before postDelayed. The task is one shared field, so this clears any stale post. It is simpler than building a new Runnable each time or keeping a generation counter.

The test should extend the existing timing case. After idling 4999 ms, it calls startScan again with the same recorder. The restart should probably report "scanEnd" then "scanStart", and no second "scanEnd" should come within another 4999 ms. The final "scanEnd" should come only 1 ms after that, and the adapter's LE scan callbacks should then be empty. Whether stopScan already clears the timeout still needs a look.